When a banner row in the feed is bound more than once, as happens when the RecyclerView recycles a holder or refreshes its data, the slider starts to misbehave. It auto-advances too quickly or erratically, page-change handling fires several times for a single swipe, and the tab indicator can get out of sync with the pager. Rebinding a banner should leave exactly one active auto-advance timer, one page-change callback and one tab link to the pager, whatever the number of binds.

Today every bind does three things on top of whatever the previous bind left behind. The slider setup registers a fresh BannerPageChangeListener on imagePostSlider and never unregisters the old one, so each rebind adds another callback reacting to page changes. The bind path creates a new sliderHandler without stopping the old handler's posted sliderRunnable, so older advance chains keep running next to the new one. setupWithViewPager builds and attaches a new TabLayoutMediator each time, and the earlier mediators stay attached. Because ViewHolders are reused, these copies pile up, which matches the speeding-up slider and the repeated callbacks.

The fix is to make each bind replace the previous state, not add to it. I keep the current listener in a field so I can unregister it before registering the new one. The new listener also holds the current feedsFragment and arrayList, so it has to be rebuilt each time, not simply reused. I keep the mediator in a field and detach it before attaching a new one. Before creating the new Handler I call the existing stophandler(). I still need to check that stophandler() tolerates a null sliderHandler on the first bind and that it clears callbacks for sliderRunnable. Using registration fields seems simpler than guarding binds with flags, because the data may really change between binds.

The first bind has null fields, so the null checks matter. A test should bind the same holder several times and then check three things: one page change triggers the listener once, the auto-advance moves exactly one page per interval, and the tab count matches the current banner list.